The program entity mapper is being reshaped so its mappings are called on the entity itself, like the other mappers, which lets nested program rows be mapped inline in payment-method mapping. The program local data source must keep working with it, unchanged in behaviour.

Right now getList, getById and getByCode pass ProgramEntityMapper::mapToProgramList and ProgramEntityMapper::mapToProgram to let as plain function references. Once those mappings become extension functions declared inside the ProgramEntityMapper object, these references stop fitting. A member extension has two receivers, the object and the entity, so it can't be handed to let as a simple reference. The payment-method entity mapper already imports mapToProgram and calls entity.program?.mapToProgram(), so the mapper's shape is settled and this class has to follow it.

I could import the extensions here too. Instead I'll wrap each call as let { with(ProgramEntityMapper) { it.mapToProgram() } }, which keeps the mapper's scope local to the call. The null handling stays as it is. A null list result still falls through to Result.Failure(Error.Data.NotFound), and a missing row from getById or getByCode still skips mapping. Tests should check that a null mapping from getList gives NotFound, and that found rows come back as Success with the mapped program.